The property-copying and key-matching loops in PropertiesUtil test booleans by comparing them to literals, writing things like `key.startsWith(key_prefix) == false` and `false == overwrite`. This is noisy, reads awkwardly, and is out of step with the cleanup going on across the utility classes, where the same pattern is being dropped. I want these conditions written as plain boolean negations so the file reads consistently with its neighbours and static-analysis warnings about redundant boolean comparisons go away. Behaviour must not change at all: the same keys are skipped, copied, stripped or overwritten as before.

Every key-iterating loop in PropertiesUtil does the same thing. It pulls a Map.Entry, casts the key to String, and skips it with `continue` when `key.startsWith(key_prefix) == false`. One loop checks `replace_target` in that spot instead of `key_prefix`. The copy method also skips an entry when `false == overwrite && target.getProperty(key) != null`. All of these compare a boolean to a literal, which adds nothing and is exactly what the sibling utilities, StringUtil, ArrayUtil, FileUtil and the others, are being cleaned of right now.

The fix is to write `! key.startsWith(...)` and `! overwrite`. Other ways to tidy this suggest themselves. I could invert the condition and wrap the loop body instead of using `continue`. I could also pull the repeated prefix filter into a helper, since it shows up in about seven loops. Both would change the structure and make the change harder to review. A purely mechanical rewrite is easy to check line by line and matches the style of the rest of this cleanup. I keep the file's spacing style inside the parentheses, spaces around `!`, rather than the compact `!x` used elsewhere, so each line changes only in its operator.

The edge cases need only a quick check, because negation is exactly equivalent to `== false` for a primitive boolean. The comment says an empty prefix matches every key. That still holds, since `startsWith("")` returns true and the negation is false, so the entry is not skipped. In the overwrite check, `!` binds tighter than `&&`, so `! overwrite && target.getProperty(key) != null` groups exactly as the old form did. No autoboxed Boolean is involved, so there is no null-unboxing difference. The loops that go on to compute `pos` from `key.indexOf(suffix, key_prefix.length())` are untouched beyond the guard. Nothing else in the file needs to change, and no callers are affected.

A test should pin behaviour rather than syntax. It should cover the following.
- Copying with a prefix skips non-matching keys.
- Strip-prefix removes the prefix.
- With overwrite false, an existing target value is kept.
- With overwrite true, an existing target value is replaced.
- An empty prefix copies everything.
- The replace-prefix method renames only keys starting with `replace_target`.
- The indexed-key extractors ignore keys outside the prefix.

If existing tests cover these, they should pass unchanged.